The fields in ImportCarneLeaoAction have names that do not match what they hold. The MainWindow is called "session", the toolbar from AjusteAnual is called "ficha", and the side menu is called "rendimentos". The catch block's exception is named "eee". Anyone reading the import action has to stop and work out what each field means. The names should say what the fields are. The action's behaviour must not change.

Today the action's constructor takes the content panel from a MainWindow field named `session`. It stores `ajusteAnual.getToolBar()` in a NavigationActions field named `ficha` and `ajusteAnual.getSideMenu()` in a MainToolbar field named `rendimentos`. These names sound like domain concepts such as a form sheet or income, but the values are UI parts. The separate `carneLeaoSession` field adds to the confusion, because `session` then looks like its sibling when it is really the platform window. I'll rename the fields `mainWindow` after its type, and `toolBar` and `sideMenu` after their getters. I'll also rename the caught exception from `eee` to plain `e`. I'm deliberately keeping the declared types. `toolBar` stays a NavigationActions and `sideMenu` stays a MainToolbar, even though the type names look swapped. Changing types would be a separate change, and it would have to be checked against what `getToolBar` and `getSideMenu` really return.

The fields are private, so nothing outside the class can reference them. Inside the class, every use of the old names has to be updated, including any further down in the file. The compiler will catch any I miss. No test needs to pin anything new. The import flow, the dialog messages and the save call stay exactly as they are, so the existing behaviour is the check.